Bundled quotes should get their unique IDs without going through the shared app helper utility. Today the quote loader calls `AppHelpers.randomUuid()` for every quote it builds from bundled resources. The loader should depend only on standard platform facilities, so it is easier to reuse and test on its own.

At present `QuoteLoader.load()` reads the bundled quotes, maps each raw entry into a `QuoteDetails`, and tags it with the language it was loaded for. The ID comes from `AppHelpers.randomUuid().asString()`. That ties the loader to a project-wide helper just to get a random string. I will use `java.util.UUID.randomUUID().toString()` in its place. It gives the same kind of random identifier, and this code already runs where the JVM standard library is available. I am adding the import aliases `ClassToken` for `QuoteRaw` and `loadResourceBytes` for `readResourceBytes`. The `readResourceBytes` call needs a file-level opt-in to `InternalResourceApi`, so that opt-in goes at the top of the file.

Other files change along with this one, and any that still use the helper need a look. A test should check two things. Every loaded quote gets a unique, non-empty ID in standard UUID form. Text, author and language still map the way they did before.